ScrollRelativeLayout and the other touch-handling views still call LogUtil.logMotionEvent, which no longer matches the logging utility's motion-event entry point, now called LogUtil.a. The views should log the same touch details through LogUtil.a so the project builds and touch debugging keeps working.

In ScrollRelativeLayout, onInterceptTouchEvent logs the event with TAG and the label "onInterceptTouchEvent", then returns super.onInterceptTouchEvent. onTouch logs with the label "onTouch" before lazily obtaining mVelocityTracker. Both logs go through LogUtil.logMotionEvent. The utility's entry for this kind of logging is probably now LogUtil.a, taking the same tag, label and event. The name is unclear, but callers have to use it. I still need to check its signature in LogUtil.

I could keep a logMotionEvent wrapper in LogUtil. Pointing every caller at the single entry point avoids keeping two names for one thing. Only the logging call changes; the arguments, the super call and the return values stay the same. ViewPagerParallax needs the same edit in dispatchTouchEvent, onTouchEvent and onInterceptTouchEvent. I'll search the project for any other remaining callers. A check should confirm the build compiles, touch events are still logged with the same labels, and interception and touch results are unchanged.